On the My Orders screen, after paying one of two unpaid orders, tapping pay on the other order opens the pay dialog with the previous password still typed in. Each order's payment should start with an empty password field so the user enters it afresh. The order list should also stay correct when it is refreshed while an earlier load is still outstanding.

In MyOrderFragment the pay dialog is created once and kept in payDialog, then shown again for every order. Nothing clears the password ClearEditText (dp_pwd_et) between uses, so a second payment opens with the last password already in it. The fix is to clear that field right before payDialog.show(). That is simpler than rebuilding the dialog for each order, and it keeps the listeners that are attached only when the dialog is first created. Paying also refreshes the list. An order-list request sent before onRefresh clears orders can come back afterwards, and its onSuccess or onError would then act on a list that has since been reset. I am adding a requestSeq counter that goes up in onRefresh. Each post captures the current value, and both callbacks return early when it no longer matches.

The test should sign in, give the member little gold, and book two orders that stay unpaid. It then raises the gold, opens 我的订单, pays the first 待付款 row with the password and waits for a 待消费 row. Pressing pay on the remaining 待付款 row must then show the latest dialog with an empty dp_pwd_et.